ActionResponder serializes callback payloads and parses ModuleSendDataBytes through the shared Gson instance by calling short, unclear method names (`a(...)`) instead of Gson's real API. Other module code now calls `GsonProvider.GSON.fromJson`/`toJson` and `TypeToken`, and ActionResponder should match. It needs to build and run against the standard Gson library. Every module callback to the web page passes through here, so success, failure, start, event and finish responses must keep producing the same JSON.

Right now `fromJsonString` turns a JSON string into a `ModuleSendDataBytes` with `GSON.a(json, ModuleSendDataBytes.class)`. Each of `onSuccess`, `onFailure`, `onStart`, `onEvent` and `onFinish` turns its payload into JSON with `GSON.a(data)`. That JSON goes into a `javascript:iRule.fireCallback("<callback>", "<kind>", <json>)` string, which is logged and sent on. The single-letter overloads are unclear, and nearby classes such as ActionService, ConductorService, HoneywellOAuthClient and the new StorageService already call `fromJson`, `toJson` and `com.google.gson.reflect.TypeToken`. ActionResponder has to follow, or it will probably stop compiling against the same `GsonProvider.GSON`.

The fix is a straight rename at each call site. The two-argument `a(String, Class)` becomes `fromJson` and the one-argument `a(Object)` becomes `toJson`. I'm not adding a local helper or a second Gson instance. Callers such as StorageService hand their maps straight to `onSuccess`/`onFailure`, so the shared provider's configuration has to stay the only source of formatting. The callback format strings, the quoting of `callback`, and the `Log.v` lines stay exactly as they are. Any other users of the old names in files I'm not touching here still need a look.

Edge cases: `toJson(null)` gives the literal `null`, which is still a valid third argument to `fireCallback`. Empty maps serialize as `{}`. A string payload becomes a quoted JSON string. A test should call each of the five responder methods with a small map, a string and null, and check the exact `fireCallback` text with the kind in the second argument. It should also check that `fromJsonString` round-trips a `ModuleSendDataBytes` correctly.